The dialog view still formats its title, subtitle and translation text through the old free `styleText` helper and the old `isBold` property on `ColorStyle`. It should use the project's current text-highlighting API, matching the other views, so it keeps compiling and rendering highlighted text bold in the primary text colour.

Right now `TTDialogView` builds `titleText`, `subtitleText` and, when `commit` is non-null, `trans` by passing each string through `styleText` with `getTextPrimaryColor(context)` and a `ColorStyle` whose `isBold` is true. The styling API has moved. Highlighting is now an extension called on the string, `toHighlightedSpanned`, and the bold flag on `ColorStyle` is `bold`. The example-sentence view and the chart adapter switch to the same form, so this file has to follow or it drifts from the rest of the project and probably stops compiling.

I'll keep the behaviour the same. The arguments stay the primary colour plus a bold style. `trans` still gets text only inside the `commit != null` branch, so a null commit hides it and leaves its old text alone. I also want to check whether any other `styleText` or `isBold` callers remain. A test should confirm that marked-up segments still come out bold in the primary colour in all three views.